The shared tagged holder covers only a handful of uses, so several callers still keep their own small helper objects. It needs to handle more jobs: dispatching lifecycle events on a looper thread, launching a custom-tabs browser session for a URI, keeping a measurement event with a history of copied events, measuring and laying out constraint widgets, turning a bitmap or GIF drawable into bytes, and taking objects from a factory-backed pool. Cloning must give independent copies of event data. File-descriptor image type detection should ask each header parser in turn and return the first known type.

Today the holder picks the meaning of its three slots from `kind`, with constructors for view models, Room, location, typed arrays and image header parsing. Its `clone()` just calls `Object.clone`, so every copy shares the slot objects. The reset logic in the `when` knows kind 21 and falls through to a default for anything else. The class implements only `Cloneable`, so it cannot be handed to code that expects the ads callback interface `zzbcj`.

I add one constructor per new kind. Kind 9 takes a `LifecycleOwner` and stores a `LifecycleRegistry` and a no-argument `Handler`. That handler binds to the calling thread's Looper, so construction must happen on a looper thread; I note that in the doc comment rather than passing a Looper, to keep the call sites simple. In `observeLater` I first run any pending runnable so an earlier event is delivered, not dropped. Then I post the new one with `postAtFrontOfQueue`. Because the replaced runnable is also still queued, each runnable carries an `AtomicBoolean` so its event reaches the registry only once, whether it runs directly or from the queue.

Kind 22 holds a `zzbcl` session, a context and a URI. To override `zza()` the class now implements `zzbcj`. `zza()` builds a `CustomTabsIntent` from the session and sets the package from `zzgwc.zza`. It attaches the URI, starts the activity with the start-animation bundle, and then calls `zzf` with the context cast to `Activity`. A plain application context will therefore fail at that cast, and the comment says so.

Kind 25 keeps an event, a clone of it in secondary, and an empty list in tertiary. The reset branch gets a matching case that builds two blank events and a fresh list. `clone()` goes deep for this kind only. It builds a new holder from a cloned primary, so the copy's secondary comes from that clone and not from `this.secondary`, and it clones every tertiary entry. Other kinds keep `super.clone()`.

Kind 5 holds a list, a `BasicMeasure.Measure` and a container. `applyConstraints` copies the widget's behaviours and size into the shared measure. On a side where the widget matches its constraint, has a positive ratio and uses resolved default 4, it measures as FIXED. It writes the results back, clears `useCurrentDimensions` so the flag does not leak into the next call, and returns whether the solver must run again. `layoutWithSize` zeroes the minimum sizes while it sets width and height, then restores them with negatives clamped to 0, and calls `layout()` on the held container. `collectMatchConstraintWidgets` clears the list before collecting children with MATCH_CONSTRAINT on either side, then invalidates the graph. `f` sends a `BitmapDrawable` through the bitmap transcoder using the pool in primary, sends a `GifDrawable` through the tertiary transcoder, and returns null for anything else. `h` acquires from the pool, or creates an instance and logs it at verbose level. In the file-descriptor branch of type detection I ask each parser on its own and return the first type that is not UNKNOWN. This keeps each parser's answer separate, and I still need to confirm it matches what callers get from the list call.

The new constructors and methods only matter once callers in other files use them, and those call sites still need a look. Tests should cover these points. A kind 25 clone shares no event objects with the original. Two quick `observeLater` calls hand each event to the registry exactly once, in order. `layoutWithSize` restores a minimum width of -5 as 0 and keeps 12 as 12. Repeated collection does not pile up widgets. `applyConstraints` resets `useCurrentDimensions`. `f` returns null for a plain colour drawable. The per-parser detection returns UNKNOWN only when every parser says so.